The JDBC console's toolbar offers only Execute and the parameters toggle. A user has no button for the console's own settings, such as how many rows a result page shows and how exported data is formatted. The properties dialog already exists but cannot be reached from the console. Users should be able to open it straight from the console toolbar, with a properties icon and a tooltip.

Today buildConsoleUi builds the left toolbar as a DefaultActionGroup holding only myExecuteAction and the toggle that initParameterView returns. There is already a showPropertiesDialog method, probably the one that shows the page size and export settings. It has no entry point in the toolbar, so a user of the console cannot reach those settings. What is missing is only an action. I'll add a field, myPropertiesAction, next to myExecuteAction in the same anonymous-class style. It is a DumbAwareAction, so it stays usable while indexing runs. Its text is "Console Properties", its description is "Result page size and export settings", and its icon is PlatformIcons.PROPERTIES_ICON, which needs that import. actionPerformed simply calls showPropertiesDialog. Then I append the action to the toolbar group after the parameters toggle.

I could have put the action in a popup or in the result toolbar. But these settings apply to the whole console, so the console's left toolbar fits best, and it sits beside Execute. The example launcher probably needs to change as well. Its -Dsettings option should click this button instead of calling the dialog directly, and new -Dexport/-Dseparator options would answer the dialog. A test should find the button by its tooltip, click it, and check that the dialog opens. It should also check that the settings the user picks in the dialog are then used.